This Kotlin text-helper file doesn't line up with its callers. It imports the logger from the old log package, which is no longer where Log2 lives. Java callers expect a TextHelper facade class. The generic Any? concatenation helper is expected under the plain name concat. The dispatcher-factory loader also needs to compile cleanly against the coroutines internals it uses. Everything that depends on this file should build and behave as before.

Right now the file imports log.Log2. The logger's package is logging, and EventLogger is already imported from there, so that import has to move. Java code probably calls these helpers through a class named TextHelper. Without a file-level JvmName, Kotlin emits a default facade name instead. loadServices relies on MainDispatcherFactory from kotlinx.coroutines.internal, which is internal API. That means the file needs an opt-in for InternalCoroutinesApi and suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Doing this at file level is tidier than annotating every use. I also want Arrays.asList to take an explicit MainDispatcherFactory type argument. Otherwise the list is inferred as List<AndroidDispatcherFactory>, and its iterator may not be accepted as Iterator<MainDispatcherFactory>.

Renaming concatObject to concat means every caller has to be updated, and I still need to search for them. The other helpers keep their names and bodies: concatLong, concatUri, and the builder-mutating one. A compile plus a small check would cover this. The check should confirm that concat("a", null) gives "anull" and that loadServices yields a single AndroidDispatcherFactory.